Copying a taglib descriptor through its copy-builder path fails whenever the supplied builder hands back array copies whose runtime type is a plain object array rather than the specific element array. The cast to the typed array then throws a ClassCastException, so description, display name, icon, listener, tag, tag file, function and extension lists cannot be copied. Copying should work with any conforming builder and give correctly typed arrays of the same length as the source. This matters because callers choose their own builder, and the nested tag and function types show the same fault.

Right now, for each array property, copyTo reads the array from its getter, passes it to copyBuilder.copy, and casts the result straight to the declared array type, such as DescriptionType[] or TagType[], before calling the setter. That cast relies on the builder returning an array whose runtime component type is exactly the declared one. A builder that copies arrays generically, and probably allocates an Object[] or an array of some broader type, meets the letter of its contract but makes the cast throw a ClassCastException at runtime. So a whole copy fails on the first array property.

The cause is the cast itself, not the copying. I want to keep the builder in charge of how deep the element copies go, as the comment in FunctionType says. Then I can re-pack whatever array it returns into one of the right type. java.util.Arrays.copyOf with an explicit target class, such as DescriptionType[].class, does this in one call. It takes the builder's result, makes a new array of the declared component type, and copies the elements across. The outer cast then always succeeds. In the Impl class the same fix goes through a shared ObjectFactory.copyOfArray helper. Here I stay with the JDK call inline, which keeps this class free of a dependency on that factory. That probably matters because the interface-free and Impl variants are laid out differently. Either way, the result is the same typed array.

Some edge cases need care. I pass the source array's length as the new length. If a builder returned a shorter array, the tail would be padded with nulls, and a longer one would be cut short. A conforming builder keeps the length, so using the source length pins the result to what the getter reported. Empty arrays are common, because the TagType comment notes that getters return an empty array rather than null. Those simply become empty typed arrays. If the builder returns an element that is not assignable to the target type, Arrays.copyOf throws an ArrayStoreException rather than a ClassCastException. A null return from the builder still fails with a NullPointerException, now inside Arrays.copyOf rather than in the setter, so that path is unchanged in effect. I still need to look at whether the setters reject elements of the wrong concrete class, as the Impl comment describes for its setters.

The same pattern repeats across the generated descriptor classes. FunctionType and TagType get the identical treatment for their description, display name, icon, variable, attribute and extension arrays, and the Impl class uses the factory helper. I still need to sweep the other generated types with array-valued properties so that no copyTo keeps the bare cast.

A test should supply a copy builder that returns an Object[] for array inputs while copying elements normally. It should then call copyTo on a populated taglib with nested tags and functions. It needs to assert that no exception is raised, that each copied array has the declared runtime component type and the same length as the source, and that the elements match. A second case with all arrays empty should confirm that empty typed arrays come out.